The generated response adapters reach scalar and composite adapters through the `Adapters` holder object. Examples are `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(X))` and `Adapters._list_2(...)`. This differs from the top-level adapters and extension functions that user code calls in the apollo3 api package. The expected output for the TravelAirCarrier fragment adapter, along with the other fixtures, should match that top-level style, so the tests keep checking what codegen really emits.

Right now `TravelAirCarrierImpl_ResponseAdapter` reads and writes `name` and `iataCode` through `com.apollographql.apollo3.api.Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. It uses the fully qualified form in both `fromJson` and `toJson`. Since the generator now emits the top-level `StringAdapter` and `NullableStringAdapter` in that package, the fixture needs to drop the `Adapters.` segment and keep the fully qualified package prefix. This file does not use imports, so no import lines need changing. It needs no composite wrappers either, only the two scalar adapters. The `when` indices and the order of `writer.name` calls stay as they are, so the field-to-index mapping that follows RESPONSE_NAMES is not affected.

Other expected files need the same update. Where they use imports, those have to change from `Adapters` and `BooleanExpressions` to the individual top-level symbols. Wrapper calls also need rewriting, from `Adapters._nullable(Adapters._obj(X, flag))` to `X.obj(flag).nullable()` and from `_list_2` to `.list()`, with the buffering flag carried over unchanged. The tests compare generated source against these fixtures, so they should pin the exact text. It is also worth compiling the fixtures, to confirm the top-level names resolve in the api module.